The organization users screen names its view state and filter options differently from the neighbouring screens. The organization account list and the tag editor are moving to names that describe what the screen displays, such as a shown filter count and error and progress flags phrased as what is being shown, but the users list still uses older names like a plain error flag, a plain loading flag and a bare users list. The filter dialog's call into the list view model also needs to line up. The users screen should follow the same naming and behave exactly as it does today.

Today the users view model seeds its state with appliedFilterCount, hasUsers, users, hasError and isLoading. Its filter options hold a query plus adminLevelFilters and userStatusFilters. When the filter pipeline emits, it writes the filtered list and the count into the state. onApplyFilters takes adminLevelFilters and userStatusFilters and copies them into the options flow. The load path clears the error and sets loading first. On success it stores fullUserList and sets hasUsers from the full list, so an empty filter result still counts as having users. On failure it sets the error flag, clears loading and keeps any users already loaded.

The fields themselves are fine; the names are the problem. The account list is moving to displayedFilterCount and hasAccountsToFilter, and the tag editor is moving to showingError and showingProgress. I'm renaming to match: displayedFilterCount, hasUsersToFilter, filteredUsers, showingError and showingLoading. The filter options become filteredAdminLevels and filteredUserStatuses. The comment about the "has users" flag following the full list has to mention the new name.

The onApplyFilters parameter names stay adminLevelFilters and userStatusFilters, because the filter dialog now passes them by those names. The private MutableStateFlow.update helper at the bottom takes a receiver lambda, T.() -> T. Every caller in this file writes it.copy(...), which fits a plain (T) -> T parameter. So I'm changing the helper to take the value as an ordinary argument and call update(value). Its doc comment still says the read and the write are separate steps, which stays true. The other option is rewriting callers to use this, but that would clash with every other copy call in the file and in the sibling view models.

The state data class, the filter options class and whatever filters on the options all need the new names. The fragment, its bindings and any layouts that read users or the error flag probably do too; I still need to check. Tests should cover four things. The initial state shows loading, no error, an empty list and a null count. A successful load sets hasUsersToFilter from the full list, fills filteredUsers and clears loading. A failed load after a success keeps the earlier users and sets showingError. onApplyFilters updates both filter sets and leaves the query unchanged.